The shop screen opens every link inside its own web view, including links to other websites. The "viginshare" share link likewise opens whatever address it carries in the shop screen. Only the shop's own http or https pages should load there. A link to any other site should open outside the app, and a shared link pointing elsewhere should just start the app normally.

Right now shouldOverrideUrlLoading in ShopWebActivity calls view.loadUrl(url) for any URL and returns true. So a tap on any link keeps the user inside this WebView, which carries the "android" bridge, and foreign pages load next to that bridge. SplashActivity does the same for shared links: when the URL contains "viginshare", it strips the scheme, unescapes the address and loads it as the shop page with no look at where it points. I want one check that both places share. It parses the URL, requires the scheme "http" or "https", and compares the host case-insensitively with the host of HawkKeys.SHOP_URL. I'm making it a public static method so the splash code can call it without an instance. If SHOP_URL has no host, the host is null and nothing counts as the shop. Off-shop links go to an ACTION_VIEW intent, and I catch ActivityNotFoundException for schemes that no app handles.

In SplashActivity I compute back_url before the condition so the shop check can use it. A non-shop share then falls through to the plain start path. Tests should cover upper-case hosts, other schemes such as javascript: or intent:, and lookalike hosts that only contain the shop host.